If the NacstructFnc constructor fails to set up its static data access objects, the failure is only printed. Every later call to getNaccodeByNactype then dies with a NullPointerException. Lookups should instead recover by setting up the missing access, or report the real underlying error.

Right now the constructor builds the static dao and acc inside a try block. Per the class comment, a failure there is only printed, so both fields stay null. getNaccodeByNactype then calls acc.nactype_SelectRecord straight away and throws a NullPointerException that says nothing about why setup failed. Because the fields are static, constructing a new instance later would probably also fill them in. But callers holding an existing instance would keep failing, so the lookup itself should make sure they exist.

Before the first use of acc, I'll check whether it is null. If dao is also null, I'll create a NactypeDAO from UserInfo.getInstance(), then wrap it in a new AccountbranchDAO. This creation is not caught, so a failure now propagates through the method's existing throws Exception with its real cause instead of an NPE. The method has the edge case where dao exists but acc does not, and only acc needs building there. The lazy setup is not synchronized, so concurrent first calls might each create instances, which seems tolerable for now. I'll update the class comment. A test should force construction to fail, then check that a later lookup either succeeds or throws the underlying exception rather than a NullPointerException.